The ad-related field names in the main UI activity and the VIP servers screen are misleading. The banner field is called "adViews" even though it holds a single AdView. The rewarded video ad is stored in a field called "adLifecycle", which says nothing about what it holds. Anyone reading the lifecycle callbacks or the view bindings has to stop and work out what these fields are. Both screens should name these fields after what they actually contain, and the banner loading and rewarded-ad lifecycle behaviour should stay exactly as it is.

Right now UIActivity declares `AdView adViews` and `RewardedVideoAd adLifecycle`. In onCreate it gets the rewarded instance from `MobileAds.getRewardedVideoAdInstance(this)` and loads a banner request into `adViews`. It then forwards onPause, onResume and onDestroy to `adLifecycle.pause`, `resume` and `destroy`. VipServers has the same plural `adViews` for its one banner. The names describe neither the type nor the role, so I'll rename them to `adView` and `rewardedVideoAd`. The behaviour should not change at all.

This is not a self-contained rename. The banner fields are not set in the activities themselves. UIActivity_ViewBinding and VipServers_ViewBinding assign them by field name through `Utils.findRequiredViewAsType(source, R.id.adVieww, "field 'adViews'", ...)`. Those assignments have to follow the rename, and the description string should become "field 'adView'" so that a missing-view error still names the real field. I'm leaving the layout id `adVieww` alone. Renaming it would reach into the XML layouts, and it isn't what's confusing readers. The Javadoc and the inline comment in VipServers mention `adViews` by name, so they need updating too. Otherwise they would point at a field that no longer exists.

I'll also check the project for any other references to `adViews` or `adLifecycle`, for example in subclasses of the abstract UIActivity, since a leftover reference would break the build. The ordering matters and stays the same: the binding must run before `adView.loadAd`, or the field is null and the call throws. A test, or at least a manual launch of both screens, should confirm that the banner still binds and loads. It should also confirm that pausing, resuming and destroying UIActivity still reaches the rewarded ad without a null reference.